On the wishlist view screen, choosing delete doesn't remove the entry. The app shows "wishlist deleted" and closes, but the item is still there. The store line also needs to show the same store field that the edit screen now reads and writes. Deleting must actually delete.

In the dialog click handler, case 1 is the delete action. It calls storeDao.saveWishlist(wishlist) and, if that returns true, shows R.string.wishlist_deleted, sets RESULT_OK and finishes. So the entry is written back instead of removed, and the user is told otherwise. I'll call storeDao.deleteWishlist(wishlist) in that spot and keep the same toast, result code and finish. I still need to confirm that the DAO method exists and returns a boolean that means success. A test should delete a saved wishlist through this dialog and check that it is gone from the DAO, and that RESULT_OK is set only when the delete succeeds.

The edit activity is moving the store title from setName/getName to setCode/getCode. The view screen still fills nameView from getName(), so it would probably show a blank or stale value. I'll switch it to getCode() so both screens agree, and leave address and web address as they are.